The kit menu click handlers in the Standard class, and in the other kit and shop listeners, each build an ItemStack with a display name at the start of every click and then never use it. This runs on every inventory click on the server and makes the handlers harder to read. These dead objects should go. What happens on a click must stay the same: the menu title checks, the matching of item names, the items given out and the messages sent.

Every InventoryClickEvent handler in Standard casts the clicker to a Player and then builds a local ItemStack. These are a cooked beef named "§7[§aSteak§7]", a stick named "Knüppel", stained clay named "Steine" and an arrow named "Los". Each gets its display name through ItemMeta. After that the handler checks whether the inventory name equals "§bKit", ignoring case, and reacts to the clicked item. The local stacks iBeef, iSword, iStone and iArrow are probably never read again: the handlers compare the clicked item's display name instead. As the comments note, every registered handler receives every click, so this dead allocation happens four times per click in this class alone, before any title check.

I am only deleting these blocks. I am not turning them into static constants, because nothing reads them, so a constant would just move unused code somewhere else. Before deleting each one, I still need to confirm that no later line in its method refers to the local. Rusher, Abge, Tank and Clay hold the same pattern and get the same cleanup. In Clay this leaves ItemMeta unused, so that import goes. Rusher also gets small tidy-ups: the redundant int cast on the menu size and the temporary player-name variable are dropped. In Standard, ItemStack and ItemMeta may still be used elsewhere in the file, so I keep their imports unless the compiler says otherwise.

Behaviour must not change. A test should click each named button in a "§bKit" inventory and check that the same kit items and messages result. It should also check that clicks in other inventories are still ignored.